The welfare red-packet dialog singleton keeps a reference to the last dialog it created even after that dialog's view leaves the window. The stale reference can hold on to the context and confuse later checks of whether a dialog is showing. Once the dialog's view is detached, the reference should be cleared.

Right now `WelfareRedpackDialog` assigns a new `AdvanceDialog` straight to `currentDialog` and never resets it when the dialog goes away. `currentDialog` therefore keeps pointing at a dismissed dialog, and through it at the Activity context. Any logic that treats a non-null `currentDialog` as "showing" probably also gets the wrong answer. I'll keep the new dialog in a local `dialog`, and then add an `OnAttachStateChangeListener` on `view`. When the view is detached from its window, the listener clears `currentDialog`.

The listener nulls the field only if `currentDialog === dialog`. A newer dialog may have replaced it before the old view detaches, and the new reference must not be wiped by the old view. The clear runs inside `synchronized(this@WelfareRedpackDialog)`, which probably matches how the earlier part of the method guards this state; I still need to check that. I'm hooking view detachment rather than setting a dismiss listener, so that nothing the caller may already set on the dialog gets overwritten. A test should check three things: after dismiss, `currentDialog` is null; showing twice quickly and then dismissing the first leaves the second in place; and the open click still works.